On my own profile page, the business label is laid out with the whole profile view's width and height rather than its own size, so its bounds are wrong. The "edit profile" text also sits flush against whatever follows it. Both should use correct bounds and consistent spacing.

In onLayout, when businessBlock has text, I pass padding + measuredWidth and y + measuredHeight as its right and bottom edges. Those are the measured size of MyRegularProfileContentView itself, not of the block, so the block is given a rectangle as large as the whole content view, offset by padding and y. Meanwhile, the next line advances y using the block's own height plus 3 * tinySpacing. The block's bounds and the y bookkeeping disagree. I'll lay it out inside a let, so the right and bottom edges come from it.width and it.height, which matches the advance.

In the measure pass, the branch that measures editProfileText adds only its measuredHeight to y. Other rows add tinySpacing below themselves, so this row ends up flush. I'll add tinySpacing there. That y then feeds the comparison against avatarView.measuredHeight, so the total content height can grow slightly. The layout pass for that text probably needs a look so it advances y the same way. A test should check that the business block's bounds equal its own size, and that the measured height includes the extra gap below the edit text.